The invoice view test in demo mode only checks that the demo project's deposit invoice number appears. It says nothing about the invoice's payment status. A regression where the "Awaiting payment" state stops showing would go unnoticed. The test should also confirm that the status is shown.

Right now InvoiceViewTest builds InvoiceActivity from createIntent with project "p0000001" and invoice "i0000001", the way the project overview opens it. It then waits until "INV-0001" shows up under the root view. That only proves the invoice was found and its number rendered. The demo deposit invoice is unpaid, so the view should probably also tell the user it is awaiting payment. Nothing checks that today.

I'll add a second waitFor on findText for "Awaiting payment", right after the invoice-number check. It goes in this test rather than a new one because the setup is the same and the status belongs to the same rendered invoice. waitFor fits because the content loads asynchronously. I'll also update the class doc comment so it says the invoice is shown awaiting payment. The exact label text and the demo data's unpaid state still need a look in the resources and demo fixtures, or the assertion will fail for the wrong reason.